In GetRedDotConfigRsp, the constructor and setters take parameters named paramInt and paramArrayList. These names say nothing about which field they set. The parameters should be named after the fields they fill, iCode and vRedDotCfg, matching the other Jce response classes. Behaviour must not change.

GetRedDotConfigRsp has a two-argument constructor and the setters setICode and setVRedDotCfg. All of them take generically named parameters, paramInt and paramArrayList. Each one just assigns its value to the matching field, or forwards it to the setter that does. A reader, or an IDE showing parameter hints, only sees the type and cannot tell what the value means. Sibling response classes such as GetVirtualPropsListRsp, StarLevelConfigRsp and PKPrefabPunishmentRsp are being renamed the same way. Naming each parameter after its field keeps the API consistent across them.

The rename is purely cosmetic. Once a setter parameter has the same name as the field, it shadows that field, so the assignment has to go through this.iCode = iCode. It already uses this., so nothing else has to change. Java callers pass arguments by position, so no call site breaks. Serialization, clone and the field layout are untouched. The list is still stored by reference, not copied, and I'm keeping that as it is. No new test is needed beyond checking that the class compiles and that the constructor still fills both fields.